When an upload can't start because the external SD card has been removed, or because the task group is empty, the upload task just ends with a null group and no error code or message. Callers can't tell why nothing was uploaded. Both cases should report a clear error.

In the background step of UploadTask5, two paths end with taskGroup set to null and returned. One is when cloud.isExternalSdcardRemoved reports the first task's file path as removed. The other is the outer else branch, which handles an empty group. The SD card path logs with Log.e, and neither path records anything the result handling could pass on. Presumably the post-execute or callback side reads errorCode and errorMessage, but as things stand those fields hold nothing for these two paths, so the failure looks silent. That caller side still needs a look to confirm it.

I'll set errorCode and errorMessage in both branches right before nulling taskGroup. The messages will be "external sdcard is removed" and "empty group", and both will use code 999 because the causes differ but neither is recoverable by the caller. The message is enough to tell them apart, and I'm not introducing a new code scheme. The normal path that calls writeTaskToDB2 stays as it is. A test should remove the card or pass an empty group, then assert that the result is null and that the code is 999 with the matching message.